When a chat message arrives, it appears twice in the stored message history because the service records each incoming message twice. Each received message should produce exactly one stored record, and the chat list entry should still be created. This keeps history and conversation views free of duplicates.

In GtalkService's receive path, when isAv is false, the code inserts chat_message's content values into ChatMessage.MESSAGE_URI through the content resolver, then calls chat_source.createComment with the same sender, body and date. createComment probably also writes the message row, though I still need to confirm that. If it does, that is where the second copy comes from. I am dropping the direct resolver insert and keeping createComment, because createComment also creates the chat entry that ChatsDataSource.CheckItem looks for. Keeping only the raw insert would lose that entry. The isAv branch stays as it is.

The existing test waits until the received-message count is above zero, so it can never catch a duplicate. It could also move on before the chat entry exists. I will have it wait on chats.CheckItem(contactJid) first, close the data source, and then assert that the count of RECEIVE rows for contactJid is exactly 1. The check that exactly one notification is posted stays as it is.